The activity base class and the fragment base class each repeat the same teardown loop that unregisters their EventBus subscribers from the default bus and then clears the list. I want that teardown to live in one place, so the two lifecycles cannot drift apart and future screens can reuse it.

Today BaseActivity.onDestroy and BaseFragment.onDestroyView both walk their own subscribers list, call EventBus.getDefault().unregister on each entry, and clear the list. Registration already lives in a static factory on the nested BaseActivity.EventBusSubscriber class, which sets the listener and registers the subscriber with the default bus. The undo step belongs beside it, so I'll give EventBusSubscriber a static unregister that takes the List, unregisters every entry and clears it. Both base classes then make a single call. BaseFragment no longer refers to EventBus directly, so its import goes.

I'm not adding an instance method because each caller holds a whole list, and clearing that list is part of the contract. The order stays as before: the activity unregisters before unbinding, the fragment before unbinder.unbind(). A test should check that every subscriber is unregistered, the list is empty afterwards, and an empty list is handled without error.